Two problems show up on the settings screens. First, after signing out or leaving the account, the login screen does not start from a clean task. The intent that opens it loses its new-task behaviour, so old screens can stay behind. Second, the in-app message banner shows more than once for a single message after the user leaves the settings screen and comes back. Sign-out should reliably land on a fresh login flow. Each incoming message should show exactly one banner while the screen is in front.

In SettingsActivity, both the signOut path and the other account-clearing path call addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag set, so the intent carries only CLEAR_TOP. The existing comments already say so. The fix is to add CLEAR_TOP alongside NEW_TASK so both flags survive. I am not changing the extra CATEGORY_HOME on the signOut path, and the second path still has none, so its comment should say that. FriendsSettingActivity has the same setFlags mistake and needs the same fix.

The banner problem comes from lifecycle pairing. onResume calls registerReceiver for newMsgNotificationView every time, but unregisterReceiver runs only in onDestroy. Each return to the screen stacks another registration, so one broadcast runs the handler several times. I could guard against double registration with a boolean. The cleaner option is to pair onResume with onPause, which also matches the intent that banners appear only while the screen is in the foreground. While I am touching the call, I will pass Context.RECEIVER_NOT_EXPORTED, since this is an in-app broadcast. FriendsSettingActivity and ProfileEditSelectionActivity follow the same pattern. ViewProfileActivity already has an empty onPause that needs the unregister call, and its comment should be updated.

The edge case is unregisterReceiver throwing if it runs without a matching register. With a strict resume/pause pairing that should not happen. I should still check that no subclass or other path unregisters the same receiver a second time. A test should sign in, open FriendsSettingActivity, open and finish another screen so the first one pauses and resumes, send one NEW_MSG_NOTIFICATIONVIEW broadcast, and assert that fragment_container holds exactly one child.